The red-packet flow in one-to-one chats needs test coverage: a user sends a packet to a friend from their balance, and the friend opens it, claims it and sees the claim in the details. Tests cannot do this today because two test users cannot be made friends without going through the request flow. Such a test needs a direct way to make them friends.

The Money test helper already lets a test configure the money side. It sets identity on a user, sets the pay password, reads VIP state and sets how long the next packets stay open. It cannot put two users in each other's contact list, though. A one-to-one packet test has to start from the contacts tab, open the friend's profile and tap "send message", so both users must already be friends. I'd rather not drive the whole request-and-accept flow just to get there.

I'll add a static helper to Money that takes two users and writes each one's tengxuncode into the other's map from store.im.friendsOf. The value is an empty string, meant to match what an accepted request leaves behind; that still needs checking. Both writes happen while holding Backend.current().store, so the backend never sees only half of the friendship. The packet test then pins down the result: the sender's balance drops by the amount, the friend's balance rises by it, and the friend's name appears as the single claim in the details.